Builders for response and request objects, NamespaceResponse among them, let a built object share the builder's additionalProperties map. Any additionalProperty call on the builder after build() then silently changes objects already built. Each built object should keep its own properties, fixed when build() runs.

Right now NamespaceResponse.Builder.build() passes its own additionalProperties map straight into the private constructor, and the constructor stores it with no copy. The Javadoc on both says so. If a builder is reused, for example one more additionalProperty call and a second build(), the first instance sees the new key. That breaks the idea that a built object doesn't change, and the same pattern runs through many other generated classes.

I'll make build() pass a new HashMap made from the builder's map. I'm copying at build() rather than in the constructor because the constructor is documented as storing fields as given, and build() is its only caller, so one copy there is enough. The copy is shallow, so mutable values inside the map are still shared. I also need to rewrite both Javadoc comments, and the other builders should get the same fix. A test should build an object, add a property on the same builder, build again, and check that the first instance's additional properties are unchanged while the second one has the new key.